The UI test classes each carry their own private copies of the same helpers. They all open an Others-tab screen, wait for the app's message dialog, read and dismiss it, pick an option from the select popup, pick a date, and read a server text. The vehicle tests are one such class. The copies have drifted: some wait for the tab and some don't, some need the caller to pass the right fragment manager, and some take 0-based months. I want the vehicle tests to use one common, consistent set of helpers, so every screen's tests behave the same and a fix lands once.

Right now the vehicle test has its own helpers. `vi(key)` reads a text from the stub server's seed. `openVehicles` clicks tab 4 of the main screen, waits for `llManaVi` to be shown, and clicks it. `warningAfter(previous)` polls `ShadowDialog.getLatestDialog()` for a showing `WarningDialog` that is not the given one. `content` and `ok` read `txtContent` and click `txtButton`. `pick(fm, label)` searches a given `FragmentManager` for a `SelectOptionPopup`. `pickDate(root, y, m, d)` clicks `txtDate` and sets the `DatePickerDialog`. The support test defines its own `openOther`, which doesn't wait for the row to appear. The sale-order test has its own popup, date and broadcast-reset code. The common base now has `message()`, `openOther`, `choose`, `pickDate(LocalDate)`, `serverText`, and a `LocalBroadcastManager` reset in setup. This class should drop its copies and call those.

The weak spot in `warningAfter` is that it relies on "latest dialog", so callers must remember which dialog came before. In the duplicate-vehicle case the test passes `noOwner` so it doesn't read the stale dialog again. It also accepts only `WarningDialog`, while `DialogUtil` messages share the same `txtContent` layout. The base `message()` instead walks `ShadowDialog.getShownDialogs()` from the newest. It keeps the first that is still showing and has `txtContent`, which skips progress spinners. Because `ok(noOwner)` dismisses the first dialog, a later `message()` call should land on the new one without being told about the old. I need to confirm that dismissal really takes it off the showing set before the next wait. Otherwise the duplicate assertion could read "Vui lòng chọn hình thức sở hữu." again.

For the select popup, `pick` needed `car.getChildFragmentManager()` in the create form but `edit.getSupportFragmentManager()` in edit. That is exactly the kind of detail each caller gets wrong. Passing the activity, here `create` or `edit`, to `choose` and letting the base find the popup, probably by walking child managers and pager fragments, removes that coupling. I should check that it still finds the popup nested under the create screen's fragment.

For dates, the old helper took a 1-based month and subtracted one internally. It also clicked the field itself. With `pickDate(LocalDate.of(2027, 6, 30))` the month is unambiguous. The test clicks `txtDate` explicitly, as a user would, so the helper only drives the picker. The stored date assertion later in the create test pins the month handling down.

`openVehicles` becomes `openOther(loginToMain(), R.id.llManaVi, VehicleManagementActivity.class)`. The old code waited for `llManaVi` to be shown before clicking. The shared `openOther` must keep that wait, or the vehicle test becomes flaky where it wasn't. I'll check the base version does. After it, the existing wait for rows and `settle(list)` stay as they are. `vi(...)` calls become `serverText("vi", ...)`.

Imports shrink accordingly: `DatePickerDialog`, `DialogInterface`, `FragmentManager`, `MainActivity`, `SelectOptionPopup` and `WarningDialog` go, and `java.time.LocalDate` comes in. `Fragment`, `RecyclerView` and `ShadowDialog` imports remain, so I should check they are still used or leave cleanup for later. The tests' assertions don't change: titles, row order, delete confirmation and deletion, created and updated fields, the ownership-required message, and the duplicate-ID message with the store size unchanged. Those passing on the shared helpers is the proof that behaviour is preserved.